The quick-settings tile background hook still reads the OnTile arguments by bare positions (0, 4, 5, 7, 8, 9), while compareItself and stateShift use the named slot constants. The gradient and radial constructor checks also each spell out the DefaultConstructorMarker class name, although the file already has a constant for it. The documentation even admits the mismatch. I want the OnTile hook and both constructor checks to use the shared names, so that a change to the argument layout or marker name needs one edit. Behaviour must stay exactly the same.

In QsTileBackground, the OnTile hook gets the raw argument array and reaches into it by literal index. It checks a[5] by identity against the shared CircleShape. It reads the colour as a Long from a[4] and the defaults mask as an Int from a[9]. It records the composer scope from a[7] and rewrites the $changed Int in a[8] through compareItself. Finally it swaps the modifier in a[0] for the painted one and sets a[4] to TRANSPARENT. Meanwhile the file declares STATE_BITS, MODIFIER_SLOT and the other slot constants, and the doc comment says compareItself and stateShift use them while OnTile reads the slots directly. isGradientConstructor and isRadialConstructor also compare params[5] against the full "kotlin.jvm.internal.DefaultConstructorMarker" string instead of the file's MARKER constant.

The problem is drift, not a bug. Two ways of naming the same positions live side by side. If the composable's parameter list shifts, the named constants and stateShift would get updated, but the bare numbers in OnTile could easily be missed. The same goes for the marker string, which appears twice.

I'll replace each literal with the existing constant. That means MODIFIER_SLOT for 0, COLOUR_SLOT for 4, SHAPE_SLOT for 5, COMPOSER_SLOT for 7, CHANGED_SLOT for 8 and DEFAULTS_SLOT for 9. The two constructor predicates will use MARKER. I'll also shorten the doc comment so it says all three users share the constants. I won't add a helper that wraps the array in a typed view. The hook writes back into the same array, and a wrapper would only add indirection for a handful of accesses. The one thing to check carefully is that each constant's value really equals the literal it replaces. MODIFIER_SLOT is 0, but I still need to confirm the others against their declarations. I also need to confirm that MARKER holds exactly the DefaultConstructorMarker class name. A single off-by-one here would quietly break the identity check or overwrite the wrong argument.

No other file needs to change. A test should pin down that the constructor predicates still accept both the five-parameter form and the six-parameter form with the marker, and reject any other sixth parameter. For the hook, it should confirm that an "on" tile with a passed-in modifier still gets the painted modifier and a transparent colour. It should also confirm that $changed is still rewritten and the scope still noted even when the modifier was defaulted.